On the permission screen, the first checkbox gets ticked as soon as READ_CONTACTS is granted, even when other permissions in the same request are still denied. Also, dismissing the cb4 dialog by cancelling leaves that checkbox ticked. The checkboxes should show the real permission state.

In onRequestPermissionsResult, for permissionRequestCode3, only grantResults[0] is checked. That entry is READ_CONTACTS, as the existing comment says. So cb1 is ticked (with its listener removed first) even when later entries in the array are denied. The fix is to require every entry to equal PERMISSION_GRANTED and to keep the isNotEmpty guard. I keep that guard on purpose: all() on an empty array is true, and an empty result (for example when the request is interrupted) must not tick the box. I'm not matching results to permission names, because the row stands for the whole group.

Separately, the cb4 dialog's cancel listener is empty. The negative button unticks cb4, but a back press or outside tap does not, so the box stays ticked. Unticking cb4 in setOnCancelListener fixes this. Tests should check that a mixed grant result leaves cb1 unticked, an all-granted result ticks it, and cancelling the dialog leaves cb4 unchecked.